Kotlin call sites across the app reach the application object and other singletons through Java-style getInstance() calls, and some also use deprecated lifecycle helpers. This makes the code read unevenly and produces deprecation noise. I want Kotlin code to use idiomatic property-style access to these singletons, with Java callers still compiling. This utility also builds analytics data objects, and it has to keep compiling against the current constructor parameter names. The language suffixes, tags and category prefixes it produces must stay the same.

This utility asks the application object for the user's language choice in several places. It seeds the global language state flow from it, uses it in appendSuffixByAppLanguage to decide whether to convert a resource path, and uses it in addLanguageTag and the GAData builder to pick "zh-hk"/"zh-cn", "繁體"/"簡體" and the category prefix. Each of these goes through App.getInstance(). The project is moving Kotlin callers to an App.instance property. Other singletons such as FontSizeManager and RacingAudioManager gain an instance getter annotated @JvmName("instance") that simply delegates to getInstance(). That way the Kotlin side reads naturally and the existing static getInstance() path stays in place. App probably exposes the same kind of property, and I should confirm that before switching.

The switch here is mechanical. Every App.getInstance().isSelectedTraditionalLanguage() becomes App.instance.isSelectedTraditionalLanguage(), and nothing else about the branch logic changes. The state flow still reads the value once, when the companion is first used. appendSuffixByAppLanguage still checks App directly, so it follows the current selection. Separately, the GAData construction here uses the named arguments screenName, category, action and label. These have to become screen, cat, act and lab, which are probably the data class's current constructor parameter names. The values passed in stay the same, so the output is unchanged. I still need to check GAData's declaration and any other named-argument callers of it.

Across the codebase, the same rename has to reach other call sites, such as the dialogs, the config objects and the adapters. Custom views also move from ViewTreeLifecycleOwner.get(this) to findViewTreeLifecycleOwner(). A test should pin the produced tag, title and category prefix for both language states, so the accessor and argument-name changes cannot alter analytics output.